The Koin factory lambdas, starting with WalletConfigRepositoryImplFactory, still refer to the scope, the parameters holder and the Kotlin intrinsics through short, unclear names such as iq.Scope, fq.a_2, Intrinsics.e and Reflection.a. That makes them hard to read and to keep matched with the real library API. They should use the library's own named types and methods, and keep the same behaviour.

WalletConfigRepositoryImplFactory.invoke casts its first argument to iq.Scope and its second to fq.a_2. It null-checks both with Intrinsics.e under the labels "$this$factory" and "it". It then builds a WalletConfigRepositoryImpl from a WalletPrefs looked up with receiver$0.a(Reflection.a(WalletPrefs.class), null, null). Nothing here is broken. The names are just unclear, and they tie this code to something other than the public Koin and Kotlin API. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those types, call Intrinsics.checkNotNullParameter, and resolve the dependency with scope.get(Reflection.getOrCreateKotlinClass(WalletPrefs.class), null, null).

The sibling factories for PhoneAccountRepository, ServerEnvironment.Resolver, HelpActionPresenterImpl, AgreementFacade, FrontExchangeAssetSource, WithdrawRepositoryImpl and HomeAddressRepositoryImpl follow the same pattern, so I move them all in one pass instead of leaving a mix. Other factories probably need the same treatment and still need a look. The check labels, the null qualifier and parameters, and the fresh instance per call stay the same. A test should resolve WalletConfigRepositoryImpl from a module that provides WalletPrefs. It should check that two resolutions give two different instances, and that a null receiver still throws.